Callers read the user's origin and destination selections through a mix of forms: a plain call, a get-prefixed call and a Flow-returning call. The provider exposes these as properties. The origin/destination marker use case should read the selections and their flows directly as properties, with marker output unchanged.

Right now `buildMarkers` reads the current selections through `originSelection()` and `destinationSelection()`. `observeMarkers` feeds `originSelectionFlow()` and `destinationSelectionFlow()` into `combine` alongside the screen-change flow. The underlying values are properties on `UserLocationSelectionProvider`, which is probably the type of `originDestinationUserSelectionRepository`. The call forms only forward to those properties, so reading the properties directly gives the same values and the same `StateFlow`s, just without an extra layer. I could keep the call forms as thin forwarders, and some callers will probably still rely on them for a while. For this use case, though, plain property access is clearer and needs no extra imports.

Null handling stays as it is: a missing origin or destination is still null, and the existing branches handle it. The arc marker use case and `SetOnMapViewModel` get the same treatment, including their `getOriginSelection()` and `getDestinationSelection()` reads. Any file outside their package that keeps the call form has to import the forwarding functions. Tests should check that `buildMarkers` returns the same container for each combination of null and non-null origin and destination. They should also check that `observeMarkers` emits again when either selection flow changes.